The item-locking code builds its two lore lines through a mutable list declared with `var` and filled step by step, and the command's message helper stores the deserialized text in a typed local before sending it. It should be written in the tidier idiomatic Kotlin form, so it is easier to read and the unused `Component` imports go away. Nothing a player sees should change.

Today the lock function makes a `var lore = ArrayList<Component>()`. It deserializes the locked and author lines with MiniMessage, falling back to the built-in red strings when the config key is missing. It adds both lines and passes the list to `meta.lore`. The `var` is never reassigned, and the list exists only to carry two items. I can pass `listOf(lockedLore, authorLore)` directly instead. The order stays the same: locked line first, author second. The call still replaces any earlier lore, as the comment says.

Once `Component` is no longer written as a type, its import in this file goes unused, so I drop it. The command class's `sendMessage` has the same pattern, a typed local used only once, so I inline it there and remove that import too. A test should check that a locked item's lore is exactly those two lines in that order, with `{author}` substituted, and that each line falls back to its default when its config key is absent.